The preferences accessor on the Cordova activity is called getEngine, though it returns CordovaPreferences and not a WebView engine. A field holding an AccessTokenTracker is called lifecycleListener. The web fragment also uses needless casts. These names and casts mislead anyone reading or changing how the WebView is set up or torn down. Names should match what they hold, and the code should read plainly, with no change in behaviour.

Right now CordovaApp keeps its parsed config in a private field named engine. getEngine() fills it lazily from ConfigXmlParser, applies the intent extras, and then forces the "webview" preference to VelnetroWebViewEngine. CordovaWebFragment calls getEngine() and stores the result in a local already named preferences, which shows the mismatch. The comment next to that call describes a separate engine class chosen from the webview preference, so "engine" is easy to misread here. I am renaming the field and accessor to cordovaPreferences and getCordovaPreferences. I rename rather than add a second accessor because one name is enough. I am also renaming lifecycleListener to accessTokenTracker, since that is what initServices assigns and what onDestroy stops. The lazy, synchronized setup and the ordering, with the webview override applied after the extras, stay as they are.

In the fragment, onDestroy casts webViewHolder.cordova to CordovaWebFragment only to call getActivity(). The cordova field's own type probably declares getActivity(), so I am dropping the cast. That also avoids tying the code to one implementer. The (Object) cast on the callback sent to pluginManager.postMessage looks redundant. I still need to confirm there is no overload it was choosing between. Every other caller of getEngine() and lifecycleListener in the project still needs a look. No behaviour changes, so the main test is that the project compiles and the WebView still starts with the forced engine class.